The exam-apply detail load handler ends every void method, including its constructor, with a bare `return;` as the last statement. These serve no purpose, clutter the code and draw linter warnings. Please remove the redundant trailing returns from this handler, and from similar handlers elsewhere. Behaviour must stay exactly the same, including progress display, login redirect, failure logging and the empty-data toast.

In ExamApplyDetailLoadHandler the constructor, onRelogin, onFailure, onFinish, onStart and the success handler all finish with `return;` right before the closing brace. None of these returns are inside a branch or followed by other code, so each is a no-op. They only add noise, and static analysis flags them as redundant jump statements. The fix is just to delete each trailing return. I will not restructure the methods or change any early return that sits inside a conditional, because those do change control flow. Removing only the final statement of a void body cannot change behaviour. The super calls, the logging, activity.showProgress and hideProgress, redirectToLogin, and the null_datas toast all stay where they are.

The same pattern probably exists in sibling handlers and activities, so I will look for it there and apply the same cleanup. A test has little new to cover. The existing behaviour should still hold: progress is shown on start and hidden on finish, relogin redirects to login, and an empty response shows the toast. A clean compile plus those checks is enough.